The shared base for the app's Robolectric tests drains the main looper after every test on its own, and its static helpers each repeat that same drain call. Leftover posted work therefore runs after a test's assertions are finished, outside that test's control. Draining should happen only when a test or helper asks for it, through one shared helper.

Right now `idle()` is an instance method marked `@After`, so JUnit runs `shadowOf(Looper.getMainLooper()).idle()` at the end of every test in every subclass. Any work a test left queued, such as ad callbacks, dialogs or activity starts, then runs after the test's own checks, where a failure or slow task is hard to trace to its cause. Because the method is not static, the static helpers (the polling wait loop, `dialogMessages()` and `started()`) cannot call it and each repeats the shadow call.

I am making `idle()` a `protected static` helper without the annotation, and pointing those three helpers at it. Then draining happens only at explicit points: inside the helpers before they read dialogs or started intents, inside each pass of the wait loop, and wherever a test calls `idle()` itself. I will also drop the now-unused `org.junit.After` import. The risk is a test that silently relied on the after-test drain. Such a test probably needs an explicit `idle()` call, so the existing subclasses, the new ad tests among them, still need a look. Those tests should keep passing unchanged through the helpers.